In MarathonRouter.handleUri, several names are unclear and make the routing code hard to follow. The optional extras parameter is called `dos`. A query value holding a live id is called `str`. A URL pulled out of a webView link is called `pro`. Anyone reading or changing the routing has to work out what each one holds. The parameter and these locals should get descriptive names so the routing logic reads plainly. Behaviour must not change: every scheme and path should route exactly as it does today.

handleUri takes a Uri, an optional NExtras, and an optional url string, and dispatches on the scheme. For the app scheme it switches on host plus path. "shanghai_marathon" opens with the extras' path or falls back to url. "marathon/race_live_detail" reads the liveId query parameter, falls back to the extras' actionId when that is empty, and passes toIntOrNull of the result. For http and https it picks the extras' path or the url. For the "/szxd/webView?linkUrl=https" case it takes everything after the first "=" in the extras' path and either opens it as a web URL or hands it to JumpServiceImpl.jumpToPage. None of this is wrong. The problem is that the NExtras parameter is named `dos` and the locals are `str` and `pro`, so none of them says what it holds.

This is a pure rename, so I want the smallest, most mechanical edit. The parameter becomes `extras`. `str` becomes `liveId`, matching the query key it is read from. `pro` becomes `linkUrl`, matching the "linkUrl=" part of the scheme string it is cut from. I keep the existing `link` local as it is, because it already reads well. I also leave the control flow alone: the TextUtils.isEmpty check, the null-safe calls and the substring arithmetic. Tidying those alongside the rename would mix a behaviour risk into what should be a no-op.

The one thing beyond this file is the parameter name. Kotlin callers can pass arguments by name, so any call site using `dos =` would stop compiling once it becomes `extras`. I still need to search the project for named uses of `dos` at handleUri calls. Positional callers are unaffected. Since only this file is being edited, I expect there are none, but that needs checking rather than assuming. The parameter's type, its order and the default values stay the same, so the signature is otherwise compatible.

Tests, if any exist, should confirm nothing moved. A race_live_detail URI without liveId should still use actionId from the extras. A non-numeric id should still pass null. The webView scheme should still extract the text after the first "=". The http route should still prefer the extras' path over the url.